DescribeAffectedEntities in the Health client cannot be used end to end. Its transform code can throw errors and parse a response body, but nothing exposes it as the operation's response deserializer. It also calls the modeled error deserializers for InvalidPaginationToken and UnsupportedLocale in a form that no longer matches how those deserializers are used elsewhere. The operation should behave like the other Health operations. Successful responses should come back as a populated DescribeAffectedEntitiesResponse, and failures should surface as the matching modeled exception, or a HealthException, with error metadata attached.

Today this file holds throwDescribeAffectedEntitiesError and the body parsing for DescribeAffectedEntities. The error function buffers the body once and rewraps the call with withPayload. It then parses the code with RestJsonErrorDeserializer and maps "InvalidPaginationToken" and "UnsupportedLocale" to their deserializers, falling back to HealthException(errorDetails.message). Finally it applies setAseErrorMetadata to whichever exception it picked. Two things are off. No operation-level deserializer ties status checking, body parsing and error throwing together. And the error deserializers are called with only the context and the wrapped call. In the sibling DescribeEvents code they live in the serde package and take the buffered payload as a third argument, so this call site probably doesn't compile against them as they stand.

I'll add an internal operation deserializer implementing HttpDeserialize<DescribeAffectedEntitiesResponse>, matching DescribeEventsOperationDeserializer and the DescribeEventsForOrganization variant in this same transform package. There is also a HttpDeserializer.NonStreaming shape used by the organization affected-entities code in serde. It takes the payload up front, but adopting it here would mean reworking this file's suspend readAll-based flow. Staying consistent with the neighbouring transform files is the smaller, safer step. The new class checks call.response.status.isSuccess() first and delegates to the existing private throw function on failure. On success it reads the body, parses it into a Builder, calls correctErrors() and builds. Because the throw function is private, the class has to live in this file.

For the error path, I'll pass the already-buffered payload into both modeled deserializers. Then they don't try to read a body that has already been consumed, which is exactly what the existing comment about reading only once warns about. The imports need to point at the serde package for InvalidPaginationTokenDeserializer, UnsupportedLocaleDeserializer and deserializeAffectedEntityDocument. They also need isSuccess and HttpDeserialize. Edge cases: readAll can return null for an empty success body. In that case parsing is skipped, but correctErrors still runs so required fields get defaults. An error body that isn't valid JSON still goes through the existing catch branch. Whatever the operation registration code is, it still needs a look to make sure it references the new deserializer.

Tests should pin down several cases. A 200 with entities and nextToken yields both fields. An empty 200 body still builds a response. Each known error code produces its modeled exception built from the payload. An unknown code gives a HealthException carrying the service message and the ASE metadata. An unparseable error body gives the "Failed to parse" HealthException.